The GIF decode thread has fallen out of step with the decoder core and no longer builds against it. It still uses the core's old member names, the frame buffer's old names and the window's old cursor name, and the decoder's old paused state. Even apart from that, the frame count it reports after reading frame 1 is never refreshed from the decoder, so the player can be told a stale count and a stale parsing-complete flag. The thread should build against the current core, report the decoder's real count and completion state, and be testable end to end with a player on the main looper.

Right now DecodeThread reaches into FrameDecoder through names that no longer exist there. It reads core.reader, core.callback, core.toolkit, core.imageWidth and core.imageHeight, and it uses core.frameBuffer as a FrameBuffer. It also calls frameTable.frames and pokes FrameBuffer's primaryCapacity and primaryBuffer. The core now exposes decoder, owner, nativeTool and deque, and its table field is frameTable. The table's map is entries, and the buffer's storage is pixels and pixelCount. That is what FrameDecoder itself uses in seekTo and in frame posting. So I am mostly realigning names to what the core defines. That covers both the reset path and the path that re-allocates the buffer and replays frames. It also covers the input setup, which now sets decoder.opened where it used to set reader.paused, and the dumpState logging.

The real behavioural problem is in run(). After state.decoder.readFrame(1, false, false), the thread copies state.frameCount and state.needsRestore into message 4. Nothing on this path refreshes those fields from the decoder, so the player gets whatever was there before, probably 0 and false on first open. FrameDecoder now documents needsRestore as mirroring GifDecoder#stopped (parsing complete). So I assign both fields from the decoder in place: frameCount from getFrameCount() and needsRestore from stopped. I then send those values. That keeps the core's mirrors correct for later readers, such as dumpState and the window restart that sets firstTotal from core.frameCount. It also fixes the message.

On the window side, FrameWindow's scheduledCursor is now firstTotal, and its meaning is unchanged: the known frame count that a wrapped window runs up to. The comments describing the wrap, with window 3..7 and removal cases, have to follow the rename or they will mislead. The arithmetic itself, end > firstTotal - 1 and end == firstTotal, stays exactly as it is.

For the queue check, controller.table used to be a DecodeThread called through hasPendingMessages(). I would rather the window depend on a small FrameQueue interface with isFull(). The window cares only about whether a request is already queued, not about the thread. The body stays the same: it checks the handler for pending messages. The class comment's warning still holds under the new name. The handler exists only once run() has started, so isFull() must not be called before that. I keep that constraint rather than adding a null check, because callers already hold to it.

Other places also have to move: FrameWindow's field type and name, FrameBuffer's field names, GifDecoder exposing opened, stopped and getFrameCount(), and the Callback now in app.callback. BitmapEntryFactory's method is now createEntry. Those need checking across the project so everything compiles together.

A test should run the decode thread on its own Looper with a Handler on the main looper acting as the player. Its input should be a small generated GIF: 8x8 with four frames covering background and previous disposal, a transparent corner and an interlaced frame. It should pin that message 2 carries the 8x8 size, and that message 4 carries the decoder's count and completion flag rather than defaults. Decoded frame messages should arrive with pixel colours matching each frame after disposal. That includes the restore-to-previous case, where the secondary buffer gets used.